The hotel segment screen can crash during lifecycle callbacks such as pause, resume or state saving when the top map view was never set up. The view is also rebuilt without releasing the previous map. The screen should tolerate a missing map and clean up properly.

Right now the fragment's onPause, onResume and onSaveInstanceState forward to mapViewTop without any check. The map is looked up and given onCreate inside a block that also calls MapsInitializer.initialize, and that block probably runs only under some condition. The nearby comment about Play services and location suggests so. When the block is skipped, mapViewTop stays null and those forwards throw. There is a second problem. When the view is created again, the field is simply reassigned, so the old MapView never receives onDestroy and its resources leak.

I'll guard each forward with a null check. Before reassigning mapViewTop, I'll call onDestroy on any existing instance. I'm choosing a per-call guard over making the map always present, because the map is meant to be optional. The onDestroy override further down needs the same guard, and I still have to check that it has one. A test should run the fragment through pause, resume and save with the map absent. It should also recreate the view twice and confirm the first MapView is destroyed.